When the account screen restores a saved search mode, the wrong search runs. A saved segment search re-runs as a name search, and a saved name search re-runs as a segment search. Restoring a mode should re-run that same mode's search, so the results match what the user had selected.

AccountPresenter forwards each lifecycle-style callback to the attached AccountView, and it drops the call when the view is null. Right now onFetchPaused calls onSearchAccountSegment and onFetchCompleted calls onSearchAccountName. The fragment's restore logic probably routes segment mode through onFetchCompleted and name mode through onFetchPaused, so the two searches come out swapped. onFetchStarted is meant to cover ARN/type, and I leave it as it is. The smallest fix is to swap the two view calls inside the presenter. The alternative is to reroute the fragment's restore path, but that touches the other side of the mapping, and the fragment code still needs a look to confirm which callback each mode uses. I'll also add a comment on the class recording the mode-to-callback mapping so it doesn't drift again.

A test should attach a mock AccountView. It should check that onFetchCompleted triggers onSearchAccountSegment, that onFetchPaused triggers onSearchAccountName, and that with a null view nothing is called and nothing throws.